The click listener stores each pending click action's return value in an unused local named `result`. Tracking this dead assignment in every case of the switch is noise. The listener should just invoke the action and do nothing else. This matches the tidying going on in the related adapter, observer and explorer classes.

In `CallbackClickListener.onClick`, each case from 0 to 3 reads `pendingClickAction` from the `FileViewHolder` owner. If the action is non-null, the case invokes it and assigns the returned `Unit` to a local `result` that nothing ever reads. A null action still has to stay a no-op, as the comment says. The assignment adds nothing, and it repeats in all four branches. The fix is to call `pendingClickAction.invoke()` as a plain statement.

Behaviour does not change. The action still runs once per click, the null check stays, and the `break` and default handling stay as they are. I am not merging the four identical cases here. That would be a larger change to the switch, and this pass is only about dropping dead locals, as in the neighbouring classes. A test should pin down two things: a non-null action runs exactly once per click for each id, and a null action makes the click do nothing without throwing.